When saving a bill's counts, goods lines and scans fails partway, the rollback only re-adds the saved lines and scans on top of whatever is there, which can leave duplicates or conflicting rows. It also hides the failure from the caller. The bill should return exactly to its earlier state, and the caller should see the error.

The method saves the previous paper and diff counts and lists all goods lines and scans for the bill before changing anything. Each DAO call commits on its own, so a failure can leave any mix of old and new rows. The catch block puts back the counts and calls insertInTx with the saved lists, but it never clears what the bill holds at that moment. If the failure comes before the old rows are gone, the same rows go in twice or clash on their keys. If it comes after new rows are written, those rows stay. The catch also ends without rethrowing, so the caller takes the save as a success.

I want the rollback to first delete every goods line and scan that matches billId, then insert the saved lists, then rethrow e. I prefer this to tracking how far the try block got, because the per-call commits make partial progress hard to know. If e is a checked exception, the method signature and its callers need a look. A test should force a failure midway and check three things: the goods lines and scans for the bill match the saved lists exactly, with no extra rows; paperNum and diffNum are restored; and the exception reaches the caller.